The binding base classes, including RouteGuideBinding, extend j5.s_2 and take a j5.f_2 binding component, so their parent types have names that say nothing. They should extend the standard androidx data-binding base class and take its component type, so the code is readable and consistent across bindings.

RouteGuideBinding is abstract. It extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent along with the root view, a GuidePointDistanceBinding2 header holder and a GuidePointDirectionBinding footer holder. It then calls super(root, 2, bindingComponent) to reserve two local fields for the two includes that the subclass watches in S(). The super call has the shape of androidx.databinding.ViewDataBinding with a DataBindingComponent, and the other bindings follow the same pattern. So I'm replacing both names with the fully qualified androidx types in every binding base together, rather than adding an import or a local alias to each file. Doing it file by file would leave mixed hierarchies, and that probably breaks compilation where a subclass or a static call like R(...) still expects the old name.

The slot count of 2 and the header/footer pairing stay as they are. Other files still need checking for leftover j5.s_2 or j5.f_2 references, including subclasses that call inherited helpers such as S(). A test should pin down that a concrete subclass builds with a DataBindingComponent and still tracks both includes.